The notification testing playground screen no longer builds. Its calls to the status header, the permission rows and the confirmation bottom sheet use parameter names and a callback wiring that those composables no longer accept. Its lifecycle hook also relies on a view model method reference that does not fit. The screen should compile again and behave as before: it re-reads settings statuses when the screen returns to the foreground, and each row opens the right settings page and fires the right test notification. The sheet's dismiss and report actions should keep acting on the sheet that is shown.

Today NotificationTestingScreen builds its lifecycle observer as LifecycleEventObserver(viewModel::onLifecycleStateChange) inside a DisposableEffect keyed on androidLifecycleOwner. It remembers a set of action objects against context, viewModel, router, coroutineScope and the sheet state, and passes them down to NotificationTestingView. That view calls the status header with settingsStatusType. It calls NotificationTestingItemView with description, isGranted, fullScreenNotificationClick, notificationItemClick, isLastItem and actionText. It calls NotificationConfirmationBottomSheet with showSheetState and bottomSheetCloseClick. The item view now declares subTitle, isEnabled, showTestButton, buttonText, onRequestPermission and onTestNotificationClick. The sheet takes bottomSheetState and onBottomSheetDismiss. The header's parameter is notificationTestingSettingsStatusType. So every call site is out of step.

For the observer, I use the existing ScreenResumeObserver instead of adapting the method reference. That class already wraps the view model as a LifecycleEventObserver and exists to re-read settings statuses when the screen comes back to the foreground. It is becoming internal, which works as long as this screen sits in the same module. It probably does, but that still needs a look. The DisposableEffect shape stays as it is: one instance is added to the owner and the same instance is removed on dispose. A change of owner still disposes the old registration before a fresh observer is attached.

The remembered action objects (ActionLambda, PdpDispatchAction, ScreenActionRunner, NavigateAction, ViewModelActionRouter, InStoreMultiAction, OfferResourceSupplier) and the PdpActionTrigger result are not statically typed as the () -> Unit the composables expect, or at least inference does not treat them that way. I cast each one to () -> Unit at the point where it is remembered or passed. SettingsNavigationAction and the two sheet actions already fit, so I leave them alone. Wrapping each object in a fresh lambda would also work. But a fresh lambda would undo the point of remembering a stable instance per key, which the comments call out. The cast keeps the same instance flowing through recomposition. The risk is that a cast is only checked at runtime. If any of these classes does not actually implement Function0, the screen throws when it composes rather than failing the build. I want each class checked.

On the rows, I map the old arguments onto the new names. The permission-request callback goes to onRequestPermission and the test action to onTestNotificationClick. The push notification row and the show-over-other-apps row opt in with showTestButton = true. The battery optimisation row does not, so its OfferResourceSupplier callback is passed but the test button will probably stay hidden. According to the item view's own comment, the button needs both the permission and the caller's opt-in. isLastItem has no counterpart in the new signature, so it goes away. The comment above the last row still talks about that flag and should be revisited. actionText becomes buttonText and still carries view_sample_notification.

Elsewhere, the bottom sheet itself is being moved onto the wrapper's scope and onDismissRequest names and onto typed resource casts. The item view is switching to ExtendedColorPalette, which gains textLink, and to painterResource. The sheet state handed to NotificationConfirmationBottomSheet must remain the same instance the dismiss actions hold, so their hide calls act on the visible sheet.

A test should confirm the screen composes without a ClassCastException. It should check that each row's settings and test callbacks trigger the expected action, that only the rows opting in show the test button, and that a resume event makes the view model refresh statuses. It should also check that dismissing or reporting from the sheet hides that same sheet state and that replacing the lifecycle owner leaves exactly one registered observer.